FlaggedTopicCell's constructor runs a null check on topic before calling super, which Java does not allow, so the class fails to compile. The package is also moving off RuntimeHelpers to the standard Kotlin runtime helpers. The constructor should compile and keep rejecting a null topic.

Right now the constructor calls RuntimeHelpers.checkNotNullParameter("topic", topic) as its first statement and only then calls super(topicId, topic). Java requires the super call to come first, so this cannot build. TopicSubtitleCell has the same ordering. The simplest fix is to call super first and run the check after it. Null rejection is kept anyway because TopicCell's constructor already checks topic. Across the package I am also replacing RuntimeHelpers with kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so every call has to swap its arguments. The calls to areEqual keep their order.

Once the check runs after super, a null topic is caught by TopicCell and not by this class. That makes the comment saying the check "runs before the super call" wrong, and it needs rewording. The extra check in this class is now redundant, but it is harmless. A test should confirm two things. First, a null topic still throws at construction. Second, pinned and locked are stored as passed.